The empty view decides which reload reason to report from its status code by matching bare negative integers such as -4, -6, -7, -8 and -9. The fragments that set these codes, and the search tracker that reads them, repeat the same magic numbers. Nothing ties a number to its meaning, so one mistyped value quietly breaks reload reporting or tracking. The codes should be named and shared.

The empty view maps its statusCode to a reload reason string. It matches -4 for no general content, -6 for in-store, -7 for in-store category, -8 for in-store with filters and -9 for similar products. Any other value, including the default 0, falls through to "empty_action_no_network". The same literals are written into emptyView.statusCode in the search, merchant list, product compare and similar products fragments. The search default tracker switches on -5 through -8. A cancelled request is checked as -11. Each copy is an independent literal, so the mapping only holds by convention.

Rather than using an enum or sealed type, which would change the public Int statusCode property and every caller, I'll put named Int constants on the existing MonocleConstants object. That leaves every numeric value untouched. The when branches here switch to those names, and so do the setters and tracker branches in the other files. The constants need not be compile-time values. The value behind each name has to match the old literal exactly. Codes -5 and -10 are set elsewhere but not mapped here, so they must still report no network. A test should pin each constant to its reason string, plus the fallback for 0, -5 and -10.